The XM channel test re-taps the second channel row on every poll until the server records the channel change. While the first tap's command is still in flight, each extra tap sends another command, so the test can send duplicates and become noisy or flaky. A row should be tapped again only when the list has actually rebuilt it.

Right now the test checks and taps the second child of `channels` once with `assertTapTarget`. Inside `runUntil` it then calls `tap(channels.getChildAt(1))` whenever the server's value "50" is still null. That retry exists because the page and its source grid both register the XM, so the channel list can arrive twice and rebuild the rows, and a tap on a replaced row sends nothing. But the retry fires on every poll, not just after a rebuild. If the first tap is valid and only slow to reach the server, the test keeps tapping the same live row and sends repeated commands. That weakens what the test is meant to prove.

I'll keep the last tapped view in a one-element array, since the lambda needs a mutable holder. Inside the loop I re-tap only when "50" is still null and `getChildAt(1)` is a different object from the one already tapped. The re-tap goes through `assertTapTarget`, so the new row also gets the same tap-target check. The test should still end only when "50" is "2" and the shown channel name matches value "51".